The motor step-1 screen needs to track the save action, which arrives as an event. Today BaseScreenFragment declares notifyEvent as final with an empty body, so no screen can react to events at all. Screens must be able to handle events while the default remains a no-op.

In BaseScreenFragment, notifyEvent is a final override with an empty body. Its doc comment says this is deliberate, so subclasses cannot react to events through this callback. The motor step-1 screen needs to notice the save action, and that is delivered as an event, so the final modifier blocks it. The sibling callbacks notifyStatus and notifyResult are already plain overrides with no-op bodies. The simplest fix is to drop final so notifyEvent matches them. I keep the empty default so every other screen behaves as it does now, and I rewrite the comment to say which screens are expected to override it.

Routing the save action through some new hook would duplicate what notifyEvent already represents, so I don't take that route. The step-1 screen classes still need their own override that records the save event. The nearby small cleanups in those classes are independent of this. A test should check two things. A screen that does not override notifyEvent still does nothing on an event. The overriding screen sees the save event when it is dispatched.